The sky-to-space handoff in PlanetFlight declares a named matrix local that is used exactly once, only to get the sky rotation quaternion. I'd like it tidied so the rotation is built directly, with the ship's attitude through the handoff behaving exactly as it does now.

Right now the handoff maps the sky axes (0,0,1 and its siblings) through planet.skyToSpace to get ex, ey and ez. It packs them as columns into a Matrix3d called skyR and immediately calls getNormalizedRotation on it to produce the Quaterniond sky. That quaternion is then pre-multiplied onto a.rot() and normalized into s.rot. Nothing else reads skyR, so the name adds a line without adding meaning. The comment above already explains that the columns are the mapped sky axes.

I'll chain getNormalizedRotation onto the constructor and keep the same argument order, so the column layout stays identical. I'm not caching a reusable matrix to save the allocation, because that would add state to the class for little gain. Because this is purely a readability change, the multiplication order sky.mul(a.rot()) must stay as it is. A test only needs to show that a known attitude still comes out of the handoff unchanged.